Across the flight-line plugin, every fetch of a layer's feature source, or of other resolved resources and adapters, is wrapped in an explicit cast that the typed lookup methods already make unnecessary. The compiler flags these as redundant casts, and they clutter the code. The code should compile cleanly without them and behave exactly as it does now.

In CSVExport the export code and both selection branches fetch a FeatureSource through `layer.getResource(FeatureSource.class, new NullProgressMonitor())` and then cast the result to `(FeatureSource)`. The same pattern appears in LineView, Activator, InterpolatePointsAction, LineMapgraphic and the loader and creation classes. There it shows up on `resolve`, `getAdapter`, `members(...).get(0)` and `getCreatedMap`. It also appears in a few arithmetic and `createPoint` spots. Probably these APIs are generic, or at least return the requested type, so the casts are no-ops and only produce warnings. I will drop each redundant cast and keep the declared variable types, so a type mismatch would still fail to compile rather than be hidden.

I leave the real downcasts alone. Examples are `(LineFakestore) fs.getDataStore()`, the `(RuntimeException)` from `initCause`, and `(ILayer) obj`. The pointAlong arithmetic keeps one `(double)` on `j`, so the division is still done in double precision. There is no behavioural change, so no new test is needed. It is enough that the build compiles with the casts removed and that existing behaviour such as CSV export and point interpolation stays the same.